In the comic reader, once loading the previous or next chapter has failed twice, scrolling to the chapter boundary stops loading anything. The only fix is to leave and reopen the comic. Each failed prev/next load should leave the reader able to retry, so that a flaky connection does not lock the user out of adjacent chapters.

The error handler for chapter loads shows the "加载失败，请重试" toast. It resets status to LOAD_NULL only when status isn't LOAD_INIT and ++count < 2. Because of the short-circuit, count grows only on prev/next failures. The first such failure passes the check and unlocks loading. The second makes count 2, the check fails, and status stays at LOAD_PREV or LOAD_NEXT. loadPrev returns early on status != LOAD_NULL, and loadNext probably has the same guard (that still needs a look). So the presenter is stuck for the rest of its life, which contradicts the toast telling the user to retry.

I'll drop the count threshold. Every non-init failure should increment count and set status back to LOAD_NULL. A failed init still leaves status non-null, so that behavior stays as it is. I'll keep count itself because it may be read elsewhere, and update its doc comment and the comment in loadPrev. A test should fail prev/next loads three or more times and check that each later loadPrev/loadNext call starts a new request. It should also confirm that an init failure still blocks loading.